The phone registration test for invite codes stops as soon as a scanned invite link fills in the code field. Two things go unchecked. One is what happens when the scanned link carries a code the server does not recognise. The other is whether registering with a scanned code really makes the code's owner the new account's referrer. Both should be pinned down. A rejected code should leave the user on the scanner with a message, and a valid code should end in the right recommender on the new account.

Right now the scan part of J04PhoneRegisterTest rejects a QR code that is not an invite link, checking for "This QR code is not valid" and that the scan screen stays open. It then picks a gallery QR for the BEL10001 invite link, returns the result to the register screen and sees "BEL10001". The test stops there. Nothing covers a well-formed invite link whose code is wrong, and nothing checks that the scanned code is actually sent on registration and recorded server-side.

Before the valid link, I'll add a gallery pick of a link with code BEL99999. Its rejection comes from the server, so I have to wait for it, up to 15 seconds. I'll watch the latest toast through ShadowToast and wait for "Invitation code". That's the text I expect the app to show for an unknown code, though the exact wording probably still needs checking against the scan activity. After that I'll assert the scan activity is not finishing, the same way the invalid-QR case does.

For the valid link, I'll carry on into registration. That means typing a fresh number 13600136000, tapping "Get code", waiting for "Code sent", and entering the code taken from ShopServerRunner's smsCode before tapping "Register" and waiting for "Registered". Then, instead of inspecting server internals, I'll ask the app itself. I'll call CooperationModuleImpl's fetchRecommender through Session.await and check that canAdd is false, since a referrer is already bound, and that the first recommender's user number is U10001. This exercises the real client path end to end. I need the imports for RecommendEntity, CooperationModuleImpl, Session and ShadowToast. The server fixture probably has to map BEL10001 to U10001 and refuse BEL99999, and that needs a look.